Opening a showtopic or showcomment scheme link whose topicId or commentId is missing or not a number currently crashes the app. Such links should simply be ignored, with no screen opened. The app should keep running, because malformed links can arrive from anywhere.

The handler in CMSchemeUtil checks the URI authority against PATH_SHOWTOPIC or PATH_SHOWCOMMENT. It then passes Long.parseLong of the matching query parameter straight into TopicDetailActivity or CommentDetailActivity. The existing comment already says it: a missing parameter gives null to parseLong, and non-numeric text such as "abc" or an empty string makes it throw NumberFormatException. Nothing catches that, so a bad link takes the app down.

I'll wrap both branches in one try block that catches only NumberFormatException and does nothing, since a link without a usable id has nothing to open. Checking each parameter with a null test and a regex first would repeat the same logic twice and still miss overflow values, which parseLong rejects anyway. Catching a broader exception would also hide real failures from the activity launch, so I keep it narrow. Tests should cover a valid numeric id, which still opens the right screen, and a missing, empty or non-numeric id, which returns quietly without starting anything.